The forgot-password tests reach into view bindings to type and click: they set the login email, the OTP screen's footer, title and panel, and the new-password inputs through internal field names like `etSecondInput` and `footerText`. That checks the wiring, not what a user sees, so a mislabeled or wrongly bound control would still pass. The tests should drive the flow the way a person does, by the visible labels: "Username", "Verify", "Continue", "New password", "Confirm new password". The same should hold for the login and registration tests. The flows they check should stay the same.

Today `ForgotPasswordTest` mixes two styles. Buttons such as "Forgot your password?" and "Reset password" are tapped by their text. But the email goes in through `LoginFragment.binding.inputEmail`. Verification is triggered by `footerText.performClick()`. The verified state is detected by `panelLayout` being `View.VISIBLE`. "Continue" is really `titleText.performClick()`. The two password fields are filled through `etSecondInput` and `etInput`. Those binding names say nothing about what is on screen; `titleText` acting as the continue button shows how far they drift. A test that clicks a binding field passes even if the label a user would press is wrong or missing.

So I want every interaction to go through visible text. I'll type into fields by label and tap by label. The verified panel check becomes "Your code is verified" appearing in `shownTexts()`, together with `code.token` being set. The `View` import is then no longer needed. I'm keeping one binding access: the OTP value still goes into `otpInput` directly, since the code comes from the fake server and that field probably has no useful label to type against. The label-typing helper on the activity either needs to exist in the shared test support or be written alongside; that needs a look.

I have to get the field mapping right. `etSecondInput` is the field labeled "New password" and `etInput` is "Confirm new password". The mismatch test must keep NewSecret1 in the first and NewSecret2 in the second. The success test no longer needs the `ForgotPasswordFragment` reference, so it discards it. The mismatch test still uses `reset` to read the `passwords_not_matching` string.

Moving to labels exposes a wiring problem in the FORGOT_PASSWORD branch of `FragmentLayoutBinding`. It points `bottomDivider`, which carries the language switch, at the first view. The footer is looked up separately by `R.id.reset_footer`. Tapping by text would hit whatever is really there, so that binding has to be corrected too: the footer becomes the first view and the language switch sits with the eleventh.

The other tests should follow the same rule. `LoginTest.logIn` drops its fragment parameter and types "Username" and "Password". `registrationScreen` taps "New here? Create an account" instead of clicking `txtRecognized`. `SettingsTest` reuses `registrationScreen` rather than repeating that walk. `LoginTest`'s language test then no longer needs its own trip to registration. Taken together, the tests should pin down that each visible label leads to the right step of the flow.